The collect list on a user's profile page is still wired to the generic collect-list click, load-more and response handlers instead of helpers tied to this fragment. I want it to use its own handlers, so paging, empty-page handling and item opening act on this fragment's grid.

Today `UserCollectFragment.setupListeners` installs `CollectItemListener` and `CollectRefreshListener`, and `loadData` passes a `CollectListCallback` to the HTTP client. The `OtherUserCollect*` trio already exists, but it is typed to `OtherUserCollectFragment`. It reads a `listView` tag, calls `bindImage`, and implements `CollectListAdapter.OnItemActionListener`. This fragment works with a `gridView`, `showImage` and a `CollectAdapter`. So I retype those three helpers to take `UserCollectFragment`, switch them to the grid view, `showImage` and `CollectAdapter.OnItemActionListener`, and point this fragment at them. `UserFavFragment` gets the same treatment with its `OtherUserFav*` helpers. Other callers of the old helpers still need a look.

The edge case is the stop-paging marker. The callback tags `gridView` "false" on a null or empty page and leaves `dataList` as it is. The refresh listener only loads more when the tag is null or not "false". On the other branch it starts no request, so the loading indicator probably has to be stopped there directly. Clearing rows should happen only on refresh.

A test should pin down four things. An empty page blocks further load-more. A refresh replaces the old rows. Load-more appends rows. Tapping an item wraps the `CollectItem` in an `Atlas` before opening the detail view.